The GOST 34.310 signer tests contain two test methods that each build the same fixture. Both use the DEFAULT_1 parameters, the same Random(2) private key, the derived public key and the same SubjectPublicKeyInfo. One method checks that the verifier accepts the signature. The other checks that the client sends r and s in the engine's order. The duplicated setup makes the suite harder to maintain and lets the two fixtures drift apart. I want a single test that covers both properties from one setup, with the same coverage as today.

Right now gost34310SignatureIsCheckedByVerifier builds a GOST3410PrivateKey from the reduced random bytes. It derives the public key, swaps Y with PKIXUtils.swap, builds publicKeyInfo through DstuKeyCodec.buildGostPublicKeyInfo and calls assertVerifierChecksSignature. gost34310SignatureSentByClientIsInEngineOrder repeats all of that setup. It differs only in keeping the GOST3410PublicKey in a local variable, and it goes on to sign data through a SignatureWrapper around newSignatureAdapter and compare the result against a GOST3411Digest-based check. The two fixtures are the same except for how the public key is held.

I'll merge them into one method, gost34310SignatureIsCheckedByVerifierAndSentInEngineOrder. It keeps the second test's setup, because that one already holds publicKey as a variable and needs it later. The verifier assertion goes right after publicKeyInfo is built. The engine-order part then runs unchanged on the same key and publicKeyInfo. I'm not factoring the setup into a shared helper: other tests in the class probably differ in their parameters, and one merged test is the smaller change. The cost is that if the verifier assertion fails, the engine-order check never runs. That's acceptable, since both depend on the same key material.

Nothing else in the file needs to change. The Random seed, the parameters, the UTF-16BE data and the comment about the wrapper reversing the output all stay as they are. I'll drop a blank line before that comment so the signing block reads as one unit. The merged test has to pin down two things: that the verifier accepts a signature made with the swapped public key, and that the bytes the client sends match the engine's r and s ordering.